Printing a chart PDF with the Esra print handler fails when the "#projectSTN" printing user property exists but has no value. The header should still render in that case, with the STN placeholder left blank, so users can print projects that lack an STN.

Right now, `EsraPrintHandler` builds the header by chaining `replace` calls on `template.getHeader()`. The second call passes `findByKey("#projectSTN").getValue()` from the MCD's printing user properties directly as the replacement. When that value is null, `String.replace` throws a NullPointerException and the whole print aborts. The project name already falls back to an empty string a few lines earlier, but the STN gets no such treatment.

I'll read the STN value into a local `projectSTN` and substitute an empty string when it is null, which mirrors how `projectName` is handled. I'm leaving `findByKey` itself alone. If the key is missing entirely, it might return null, and that path still needs a look, but this fix only covers a null value. A test should check that a null STN value produces a header with the placeholder removed, and that a non-null value is still inserted unchanged.